The teacher authorization check in TeacherAnalysisDao misbehaves. The DAO is never started as an activity, so it has no database handle when it queries. It also re-runs the check and calls isTeacherAuthorized again whenever AuthorizedTeachers changes. The check should work and report its result exactly once per request.

TeacherAnalysisDao extends BaseActivity but is built through a private constructor and never started as an activity. BaseActivity.onCreate is what sets mDatabase, so that never runs, and mDatabase.getReference("AuthorizedTeachers") probably fails on a null field. The fix I want is to assign FirebaseDatabase.getInstance() in the constructor. I'm not going to restructure the class away from BaseActivity here. That is a wider refactor, and other code may rely on the inheritance, which still needs a look.

The query uses addValueEventListener, so the listener stays attached. Every later write to AuthorizedTeachers re-runs onDataChange and calls isTeacherAuthorized again. The caller probably treats that as a fresh answer, for example by navigating twice. Switching to addListenerForSingleValueEvent gives one read and one callback, and the "stays true until a match" logic is left as it is. A test should check that a single call gets exactly one callback, that a later change to AuthorizedTeachers triggers nothing more, and that the DAO can query without any activity lifecycle.